The app's analytics graph cannot be built through its generated component. The component's setup relies on helper calls whose names are unclear and do not match the Dagger runtime API the rest of the project uses, so the analytics test has to assemble the graph by hand. The component should build the same graph from the same factories: four two-member sets feeding the analytics manager, each member held as a single instance. That lets the app's start obtain the manager from the component, and lets the test check the graph the app actually uses rather than a copy of it.

Right now `initialize()` in `DaggerAppComponent` wraps each factory in `dagger.internal.d.a(...)` and builds each set with `p.<T>a().a(first).a(second).a()`. Both names are unclear, and they probably do not resolve against the Dagger runtime on the classpath. Meanwhile the analytics test wires the same graph itself. It wraps each member in `DoubleCheck.provider`, puts the pairs into `SetFactory.<T>builder(2, 0)` with `addProvider` and `build()`, and passes the four sets to `AnalyticsManagerFactory.create`. Because the component cannot be trusted, nothing at app start can ask it for the manager. The test therefore proves only that a hand-built copy works.

I will rewrite `initialize()` against the real runtime API and leave the graph's shape alone. Every scoped provider becomes `DoubleCheck.provider(...)`, including the manager itself. Each set becomes `SetFactory.<T>builder(2, 0)` with two `addProvider` calls and `build()`. I keep the member order and pairings the code already has: Facebook initializer with session API, Facebook lifecycle with event tracker, Facebook logger factory with the general logger factory, and activity tracker with page timer. The size arguments must match: two individual providers and no collection providers per set. I considered keeping the hand wiring in the test and leaving the component as it is. I rejected that because the app still needs a working graph at runtime, and two copies of the wiring would drift apart. The existing `Set` import still serves the field types, and `Preconditions` stays.

The vault component has the same unclear calls, `dagger.internal.d.a` and `i.<String, VaultUi>a()`. It gets the same treatment, using `MapFactory.builder(1)` and `put` with the key `"vault_ui_id_calculator"`, which must still match the string in `CalculatorIdsFactory`. `HiderApplication.setup` then initializes the component holder and the bug reporter. It also registers a lifecycle forwarder that hands each screen's resume and pause to the component's activity tracker, named by the activity's simple class name, and then starts ads. I still need to check that the holder's init runs the manager's initializer, because the test will no longer call `initialize(app, new Bundle())` itself.

The test should take its manager from `AppComponentHolder.getComponent()` and drop all of its own wiring. It should pin down two things. First, app events reach the Facebook log, which shows the initializer ran through the real graph. Second, driving an activity through resume and pause via an `ActivityController` updates Firebase's current screen through the registered callbacks, not through direct tracker calls.